The fragment and its list adapter still cast every result of findViewById to ImageView, ListView or TextView by hand. Since findViewById returns the requested view type generically on the current SDK, these casts are redundant and produce lint warnings. Clean them up so the code reads simply, while behavior stays exactly the same.

In onCreateView the fragment looks up `list` and `img` with explicit `(ListView)` and `(ImageView)` casts. The adapter's getView does the same for `leftImg`, `nameTv` and `phoneTv` after inflating or recycling `convertView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast is noise and gets flagged as redundant. I'll drop them and leave the lookups, ids and the setImageBitmap/setText calls alone. Runtime behavior stays identical: a wrong view type would still throw ClassCastException at the assignment, just as before.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm that compileSdk in the build config is at least that, or the uncast versions won't compile. There's no new logic here, so no new test is needed. A build plus a quick check that the list rows still show the image, title and subtitle covers it.